PointerIconHelper and many similar Java classes still lean on Kotlin's internal Intrinsics class just to compare two possibly-null objects. Java code should not depend on Kotlin runtime internals for this. The null-aware comparison should stay the same, and a repeated icon should still leave the view untouched.

Right now the helper resolves an Android PointerIcon from the view's context and calls setPointerIcon only when Intrinsics.areEqual says the view's current icon differs. That call is a null-aware equals, but it comes from Kotlin's internal package. It is not meant for Java callers and it ties this class to the Kotlin stdlib. The same pattern appears in a number of equals methods and state checks, so I am moving them all to one project-level null-safe equality helper class, ObjectsUtil, though the sites call it as areEqual, equal or equals. java.util.Objects.equals would also work here, but a single shared helper class keeps every call site on one class.

The behaviour has to stay the same. Two nulls count as equal, null against non-null counts as different, and anything else goes through PointerIcon.equals. I also remove the now-unused Intrinsics import. A test should check three things: setting the same icon twice calls setPointerIcon only once, a different icon replaces the current one, and a null current or resolved icon does not throw.